When the user leaves the counter screen, its text-to-speech engine is never released, so it stays alive after the activity is gone. The screen should shut the speech engine down when it is destroyed, and the existing counter test should prove this by taking the activity through its teardown.

CounterActivity's onDestroy currently destroys the adView, but nothing shuts down textToSpeech. The engine's connection therefore outlives the activity and leaks every time the user opens and leaves the counter. The fix is to call textToSpeech.shutdown() in onDestroy, guarded by a null check the same way adView is guarded, because the engine may never have been created. I put it in onDestroy rather than onPause because pausing happens when the timer is interrupted and the screen comes back. The speech engine should survive that, just as adView only gets paused at that point.

The test's open() helper calls setup() and keeps only the activity, so the test cannot drive the lifecycle past resume. I'll store the ActivityController in a field and return controller.get(). At the end of the finish test, after asserting the spoken list "3", "2", "2", "1", "3", "2", "1", I'll run pause, stop and destroy on the controller. Then I'll assert through the shadow that the engine reports isShutdown(). That test pins down that teardown releases the engine after the speech assertions have passed.